Activity results across the course, vote and sign-in screens are identified by bare numbers such as 10, 11, 12, 17, 18 and 19. These must match between callers and callees by hand, and a single typo silently drops a result. Give these codes named, shared definitions so both sides agree on them.

In this course-selection screen, picking a course returns the courseId and courseNm with setResult(10, …). The group confirm path returns the "knList" group list with setResult(11, …). LY0102 tells the two apart in onActivityResult by switching on those literals, and the points screen uses 12 in the same way. Nothing ties the sender's number to the receiver's case label except comments. The vote screens (LY0142/0143/0144/0146) chain 17 and 18 the same way, and LY012A uses 19 for the QR scan. I'll move every one of these into a shared constants class. Then the course and group pickers and their receiver reference the same CHOOSE_COZ and CHOOSE_GRP names, instead of putting the values in LY010xConst.

The values themselves must stay as they are. A receiver still holding a literal would otherwise break, so every sender and receiver has to move together. The constants also need to be compile-time constants, because they are used as switch case labels. A test should check that picking a course still updates the course name in LY0102. It should also check that confirming groups still sets the group label, either the single group's name or the count such as "共3个小组".